The live ticker's local feed still gets its fallback query date from the time library's `now2`, an oddly named variant. The call sites should use the library's standard `now` so the code matches the rest of the library's usage and no longer depends on the odd name.

In `fetchLocalFeed`, `queryDate` is set inside the realm block. When `filterData.eventTypes` is not empty, it uses the newest entry's `timestamp`, parsed with `fromServerDateTimeRobust`. If there are no entries or parsing gives nothing, it falls back to the current time. When there are no event types, it uses the current time directly. Both fallbacks currently call `now2` from `libs.kodatimes`. It is unclear why the name carries the suffix. I plan to switch the import and both calls to `now`. The control flow and the timestamp path stay as they are.

The main risk is whether `now` returns the same type and time zone semantics as `now2`, since `queryDate` must still typecheck and be comparable with parsed server dates. I still need to check that in the library. Other files probably call `now2` as well and need the same rename. A test should pin down both branches. With event types and entries present, the result is the max timestamp. With no entries or no event types, the result is close to the current time.